The activity detail screen's date line shows the end date on both sides of the "~", so the start date never appears. It also crashes when an end date comes without a time part. The date should read as start date ~ end date, with the time dropped from each.

Right now Ac_ActivityDetail builds tv_date by taking getEndDate() up to indexOf(" ") twice. The range is end~end, because the bean has no start date field at all. When the end date has no space, indexOf returns -1 and substring(0, -1) throws. The existing test even pins the wrong value, "2026-12-31~2026-12-31". I'll give ActivityDetailBean a startDate field with a getter, which probably matches a field getActivityDetail already sends. Then I'll fix its doc comment.

For formatting, I'll use split(" ")[0] on each date instead of indexOf/substring. That returns the whole string when there is no space, which handles the date-only case without a special branch. A null start date would still fail, and that needs a look against the real responses. The test should expect "2026-12-01~2026-12-31" for activity 1. It should also check that activity 2, whose end date has no time, shows "2026-02-10~2026-02-15".